When a poster's phone uses a locale with a comma as the decimal separator, such as German, editing an existing job and saving it does not keep the wages as they were. A poster who only changes, say, the shift details should find the minimum and maximum wage unchanged after saving. Otherwise every edit quietly corrupts the pay shown to seekers.

The edit flow runs from the job record's edit bar into the post-job form. The form fills in the saved job, and broadcast sends it back. The wage fields are probably written into the form with the default locale, which gives something like "10,00" under Germany. They are then probably read back with a parser that expects a dot, or the other way round. The round trip then loses the value or changes it. The existing edit test already checks shift_info and max_wage, but it runs under the default locale, so it never hits this. I still need to look at how PostJobActivity prefills and parses the wage text. I'd rather make the format and the parse agree on one fixed convention than try to guess the separator from whatever the user types. An untouched field must round-trip exactly.

The test pins the case down. It sets Locale.GERMANY before signing in and posting, so both the first post and the edit run under that locale. It posts "Barista", opens the record, taps ll_edit and waits for the form to load the job location. It changes only shift_hours and then broadcasts. Then it checks that shift_info changed while min_wage stays 10 and max_wage stays 12, assuming postJob uses those wages. The previous default locale goes back in a finally block so no other test runs under German formatting.